Two bugs in the gallery media bitmap requester cause wrong or missing results. First, when the loading lock is enabled and a disk-cache write is requested, but no cache key can be built, the request logs a warning and returns null. The image is never loaded, even though it could be loaded directly. Second, the original decode always reports its result as not partial, so callers can never tell when onDecodeOriginal produced only a partial image. Both should behave correctly: load without the lock when there is no key, and report partial decodes.

In the request path, when loadingLockEnabled is true and inCacheOperation contains WriteDiskCache, I build a cache key through ICachingAbility. If that key is non-null, ImageLoadingLockManager.loadingMediaBitmap runs the cache and source loaders. If the key is null, the elvis branch only calls GLog.w. Neither loader runs, so the caller gets null. The existing comment even documents this. A missing key only means the lock cannot be keyed, not that the image is unavailable. Falling back to loadFromSource, like the else branch does, is the sensible result. I'll rewrite the let/elvis into an explicit if/else so the fallback is clear, keep the warning, and update the comment. I won't try loadFromCache first, because without a key the cache lookup would probably fail too. The direct source load matches what the code already does when the lock is off.

The partial flag bug is an ordering mistake. options.outIsPartialImage is set to false after the try/finally around the decode, right before DecodedBitmapInfo reads it. Any true value that onDecodeOriginal sets during decoding gets overwritten, so isPartial is always false. The reset is still worth keeping, because options may be reused and a stale true from an earlier request shouldn't leak into this one. So I'll move the reset to just before decoding starts, inside the else branch next to newRequestedKey. Whatever the decoder writes then survives. I should still check that implementations of onDecodeOriginal actually set the flag. Otherwise this is correct but has no effect.

Tests should cover both. A null cache key with the lock enabled and WriteDiskCache should return the source bitmap, not null. A decoder that sets outIsPartialImage should yield isPartial true. A fresh decode after a partial one should report false.